The file-attachment loop in the attachments processor uses cryptic local names (bd, wa) that say nothing about what they hold. That makes the persist-then-link logic harder to read and review. Rename them to meaningful names without changing behaviour, consistent with the same loop in the shared processor.

In HPMProcessorAttachments001 the loop over the "files" parameter calls each BPSFile bd and each new ActivityAttribute wa. The code skips null entries and persists the file through entityManager. It then builds an attribute named "FILE" that points to the file, marks the file restricted, sets the activity and adds the attribute to activityAttributes. None of that is wrong, but bd reads like leftover shorthand, and wa gives no hint that it is the file's attribute. I'll rename them to file and fileAttribute. I'm not extracting a shared helper, even though CommonProcessor repeats the same block, because that would go beyond a readability cleanup.

This is a pure rename. The null check, the order of persist, setFile and setRestricted, and the attribute name all stay exactly as they are. CommonProcessor, HPMTemplateServiceImpl and HPMProcessEngine get the same treatment so the naming is consistent. Existing tests should keep passing unchanged. A useful check is that a null entry in the list is still skipped and each non-null file still ends up restricted and linked.